The goods list in the shop screen misbehaves. Pulling to load more swaps the visible goods for the next page instead of adding it. The row offset keeps growing even after a full reload. Pull-to-load is switched off based on a stale count. When the cart contents arrive, they overwrite the goods being shown. Each fly-to-cart animation leaves a view behind in the window. Paging should add rows, stop cleanly at the last page and survive type switches and re-login without double counting. The cart should not disturb the list, and the screen should also take the shop name passed in.

Today goodsHandler parses each response straight into goodsList and builds a new goodsContainer and adapter from it. A next page therefore replaces the rows on screen rather than extending them. It then does skip = skip + length on every response, including reloads that start at row 0. After a type switch or the login reload, skip keeps counting rows that are no longer shown. The pull-load cut-off sits right after loadGoods in shopInfoHandler and in the type click handler, and tests skip < 25. As the existing comments admit, that reads skip before goodsHandler has counted the new response, and the 25 is a hard copy of pageSize.

The cleanest fix is to make skip mean exactly "rows currently shown" and do all bookkeeping where the data arrives. In goodsHandler I parse into a local page. If skip is 0, it replaces goodsList; otherwise its goods are appended to goodsList.goods. Then skip becomes goodsContainer.getLength(). Pull-load is disabled when page.goods.size() < pageSize, so the check uses the real response and the real constant. The early checks after loadGoods go away. I could instead keep a separate "loading from zero" flag, but the call sites already pass 0 as the start. Resetting skip to 0 before a fresh load lets goodsHandler tell the two cases apart with no new state. So the type click sets skip = 0 before loading.

onActivityResult with result 100 reloads rows 0..skip so the list comes back after login. It has to pass the old skip as the count and only then set skip to 0. The request runs asynchronously and goodsHandler runs later on the same looper, so resetting after the call is safe. The reloaded rows then replace the old ones and are counted once. If the reload returns fewer than pageSize rows, pull-load is switched off. That fits, because that is everything there is. Two things probably need a look. One is whether anything re-enables pull-load on a type switch. The other is what loadGoods does with a count of 0 if the user logs in before any goods loaded. A null goods field from Gson on an empty result is also worth checking before calling size().

cartHandler also assigns goodsList and goodsContainer from the cart response, which clobbers the list being displayed. I'll parse the cart into a local container and loop over that instead. Rows bound before the cart arrived show stale cart counts. So after the loop I call notifyDataSetChanged on goodsAdapter when it exists, since the cart can come back before or after the goods.

The fly-to-cart animation hides the dot on end, but the layer that holds it stays attached to the decor view. Layers pile up with every add. I'll take view.getParent() as the layer and remove it from the decor view in a post. Removing it inside the animation-end callback could disturb the draw pass that is running, so the removal is deferred.

Separately, the activity now reads shop_name from the extras into shopName alongside shop_id. Callers that start this screen probably need to supply it. A test should check several things. Two pulls show pageSize plus the second page's rows in order. A short page disables pull-load. A type switch shows only the new type's first page. A login reload shows the same row count with skip unchanged. A cart response leaves the goods list intact. Repeated add-to-cart animations leave no extra children on the decor view.